Several DateUtils helpers assign a formatted string to a temporary local and then immediately return it. This is the pattern static analysis flags as "local variable is redundant". We want these methods to return the formatted value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Right now getCurrentDate, getCurrentTime and getFormatedDate each build a SimpleDateFormat, format the date into a local named datet, and return that local. In getFormatedDate the local is even declared before the formatter and assigned afterwards. The variable does nothing. It only adds lines and triggers the redundant-local inspection. The fix is to return formatter.format(date.getTime()) directly. The patterns, the locales (US for the current-date and current-time helpers, UK for getFormatedDate) and the argument stay exactly as they are, so output cannot change. I don't want to change the formatter, for example by caching it, because SimpleDateFormat isn't thread-safe and that would be a behaviour change. This is a tidy-up only.

The same cleanup goes elsewhere: the thumbnail URL in BrandVideoAdapter uses videoId directly, and VehicleStockList.newInstance returns the new instance directly. Existing tests, or a quick check that getFormatedDate still produces the same string for a fixed date and pattern, are enough to pin this down.